In GameBoidManager, several names don't say what they hold. getInstance returns an Emulator, not a manager. _state is really the orientation lock. getROMSavePath returns a save slot number, not a path. getSampleItems builds the sliding menu. The direction masks are hard-coded hex. Rename these for readability and update the callers, including the Bluetooth test, without changing behaviour.

In the Bluetooth test, waitFor polls GameBoidManager.getInstance().getKeyStates() after each GAMEPAD_A press and release from the remote. getInstance is a static method that returns the shared Emulator, or a fresh unstored one when none exists. The name reads as if it returns a GameBoidManager singleton, so the test looks like it is asking the manager for key states. I'm renaming it to getEmulator. Keeping getInstance as a deprecated alias would leave the confusion in place.

The rename breaks every caller. This test and SettingsTest only switch to the new name, and their assertions stay the same. In the same pass I'm renaming _state to _orientationLocked, getROMSavePath and setROMSavePath to getROMSaveSlot and setROMSaveSlot, and getSampleItems to getMenuItems, which also changes the activity and SlidingMenuFragment. I'm replacing the literal 0x30 and 0xC0 with ORs of the Emulator direction constants. That only preserves behaviour if those constants really equal the same bits, which I still need to check. The existing tests passing unchanged is the check that behaviour is intact.